The review screen's composable code is hard to read. Its local layout values are declared with short, meaningless type names. A reader can't tell that a value is a column, row or box measure policy, or that another is an alignment, without chasing the factory that produced it. Other screens have the same problem and are being cleaned up in the same pass.

Declare these locals with Compose's own public measure-policy and alignment types so their role is obvious at a glance. Nothing about how the screen composes, lays out or behaves may change.

Each container block in this screen has the same opening sequence. It asks a factory for a layout policy, reads the hash from composer.T, reads the locals from composer.n(), materializes the modifier with gtc.X, then opens the node and sets the policy on it. The policy locals are declared with opaque type names that say nothing about their role:
- columns built by k91.a are declared as l91;
- rows built by f19.a are declared as h19;
- the busy indicator box built by kt0.c is declared as pi6.

The alignment locals taken from y24.m, y24.j and y24.o are declared as em0. None of these names tell a reader what the object is for. That is the whole problem: the code works, but it doesn't explain itself.

My plan is to declare each of these locals with the type the value actually plays. The policies become androidx.compose.ui.layout.MeasurePolicy, and the alignments become androidx.compose.ui.Alignment. I'm not touching the right-hand sides, so the same factory calls with the same arguments still produce the same objects. Only the declared static type changes.

That only compiles if each concrete type is assignable to its new declared type. So l91, h19 and pi6 must implement MeasurePolicy, and em0 must implement Alignment. I still need to confirm this in the class hierarchy rather than assume it. The neighbouring screens getting the same treatment suggest it holds. I also have to check every later use of these locals:
- whatever call receives the policy when the node is set up has to accept the interface type;
- boxScope.a, which takes mediaAlignment, topAlignment and bottomAlignment, must declare its parameter as Alignment or a supertype.

If any of these reaches a concrete-only member, the wider declaration won't compile. In that case I'd keep the narrower type for that one local.

I'm using fully qualified names instead of adding imports. That keeps the import block of this file untouched. It probably also sidesteps any clash with simple names already in use here. The other screens take the same approach for MeasurePolicy while importing Shape, which they use under its short name.

I'm leaving some things alone on purpose:
- y24.u, passed inline to k91.a, is not a local here, so there is nothing to redeclare. Elsewhere it is typed as Alignment.Horizontal, and that is the narrower type I'd use if I ever pulled it out.
- I'm not renaming the factories, the composer methods or the other short type names such as sy6 and xu7. That would widen the change well beyond declarations, and each would need its own check.
- The group keys passed to composer.e0 and the changed-bit checks stay exactly as they are, so composition identity is unaffected.

Since the intended outcome is no behaviour change at all, a test should pin that down. The project has to build. A screenshot or layout-tree check of the review screen should match before and after, in particular:
- the tall branch with the details column;
- the busy-indicator branch;
- the header and toolbar rows with their alignments.

If there's no such harness, I'd at least compose the screen in each state and assert that the expected nodes are present and in place.